The activities built on BaseActivity each call the shared action-bar and callback hooks by a different name. Examples are setSearchVisible, setSearchMenuVisible, onDataReceived, onDataReceived2 and onSearchTextChanged. The screens should all use one consistent set of names for these hooks. That makes the activities compile against the unified base class and keeps them easier to maintain.

The Paytm cash screen does three things today. It enables the home button with setHomeButtonEnabled, it overrides onDataResponse to handle the IJRDataModel reply while the activity is not finishing, and it overrides onSearchClosed as a no-op. In onPrepareOptionsMenu it also hides search with setSearchVisible. The other activities use yet other spellings for the same ideas. The base class is settling on one vocabulary: setHomeIconVisible, onDataModelResponse, onSearchQuery, onSearchCleared and setSearchIconVisible. So this screen has to adopt those names or its @Override annotations will stop matching. I am only renaming here. The bodies stay as they are, including the isFinishing guard and the empty search handlers.

One thing needs a check. The old call enabled a home button, while the new one sets a home icon visible. I should confirm in BaseActivity that setHomeIconVisible(true) gives the same behaviour on this screen. The comment in onPrepareOptionsMenu still mentions onSearchClosed, and that is probably worth updating too. The best test is a successful compile against the base class, followed by a check that the cash balance still loads and that the search icon stays hidden.